The MDMG component registry exposes the same two lookups under many different names. Generic component lookup is reachable as getModule, get, a, getService and getInstance. The report component is reachable under names such as getReporter, getTracker, getDeviceEnv, getAppInfo and getSettingInfoComponent. Several of those names suggest the caller gets something other than the report component, which misleads readers and splits call sites across many spellings. I want one way to look up a component and one way to get the report component, with every caller using those.

Today MDMG has getComponent and getBossReportComponent as the real accessors. Around them sit five generic wrappers that take a Class and forward to getComponent, plus seventeen no-argument methods that all forward to getBossReportComponent. Two of those are overloads named a, one generic and one not. The wrappers add no behaviour. Each report alias returns null when nothing is registered, as getBossReportComponent does. The harm is in the names. getDeviceInfo, getDeviceEnv, getAppInfo and getSettingInfoComponent all hand back a BossReportComponent, so a call like getAppInfo().getMid() reads as if it queried app info. I am deleting every alias and keeping only the two canonical accessors and the fail-fast lookup below them. Deprecating them first would leave the confusion in place, and keeping a few "reasonable" ones would only restart the spread.

Every caller has to move. getModule(X.class) becomes getComponent(X.class) in PopWindowsManager, LockScreenLocalStocksManager, RecommendStockItemView, TradeHKJSEventHandleUtil and SHYUtils. The report aliases become getBossReportComponent(). Some callers also used method names through the aliases, such as trackEvent, getMid, getOsVersion, getDeviceModel and getUi. I map those onto the report component's own methods, for example reportEvent, getUserId, getVersion, getBuild and getDeviceId. Each of these mappings still needs a check that it returns the same value as before, because the "mid", "osVersion" and "dev" fields feed JSON sent to web pages. Other modules probably call the aliases too, so I will let the compiler find them all.

Null handling stays the same, since the calls land on the same accessors as before. A test should confirm that getComponent still returns the registered instance and null for an unregistered interface. It should also confirm getBossReportComponent returns null when no report component is registered, and that the JSON fields built from the report component keep their expected values.